ActionRunnable's default branch depends on AsyncResultHelper callback types that the project does not provide, so the file cannot compile. No app code seems to use that branch. The build should succeed, and an unexpected kind should fail clearly instead of silently invoking callbacks.

Today run() switches on the kind. The known cases do real work, such as showing the autoboost settings tooltip through TooltipController. Anything else falls to the default branch. That branch casts target to a Callable and payload to AsyncResultHelper.Pending, then calls call(). It reports the value through onSuccess, and any Exception goes to onError instead. The trouble is that AsyncResultHelper.Pending and ResultCallback rely on library internals that are not available here, so this one branch stops the whole class from building.

I could stub AsyncResultHelper so the code compiles. That would mean inventing an API nothing here needs. A silent return would hide a wrong kind. Throwing IllegalStateException keeps the known kinds exactly as they are and makes a stray kind fail loudly. I'll drop the now-unused AsyncResultHelper import.

As far as I can tell nothing constructs ActionRunnable with a default kind, but I still need to confirm that across callers. The other ActionRunnable classes with similar default branches get the same treatment. I'll keep the old callable-to-callback logic in a separate reference class so its behaviour stays documented. A test should check that the tooltip kind still shows the tooltip, and that an unknown kind throws IllegalStateException without touching any callback.